The capture error handler checks a bare magic number, 3, to decide when the camera was closed and needs rebuilding. That is unclear to readers, and it silently breaks if the value ever differs. The check should match the camera library's own meaning for "camera closed."

In PerformCaptureIoLambda, when a capture result fails, the handler clears owner.activity.isDetecting. It then compares result.code against the literal 3. On a match, and only if allPermissionsGranted() holds, it shows the preview and calls createCamera(). Any other code shows its message. The literal 3 is meant to be CameraX's ImageCapture.ERROR_CAMERA_CLOSED, but nothing in the code says so. I will compare against that constant directly and import androidx.camera.core.ImageCapture. I will also reword the comment so it names the error instead of "code 3."

The branch behaviour stays the same. I still need to check where result.code gets filled in. If that code passes through ImageCaptureException.imageCaptureError, the comparison is correct. If it comes from some mapping of our own, that mapping has to produce the CameraX values. A test should feed in a failed result carrying ERROR_CAMERA_CLOSED and check that the camera is recreated when permissions are granted. It should also check that a different code shows the error message.